The lazily inflated view bindings in SimpleMsgDialog and its sibling dialogs, activities and view models are typed as the opaque i_2 and built through the unclear helper v_2.H with a cast. Readers can't tell these are standard lazy values. The binding should be declared with Kotlin's standard lazy type so the intent is plain and consistent everywhere.

Today SimpleMsgDialog holds its binding as an i_2 field, produced by passing a lambda that calls DialogSimpleMsgBinding.inflate(getLayoutInflater()) to v_2.H and casting the result. The names say nothing, and the cast hides what the helper returns. Since the field behaves as a deferred, memoized inflate, I want to declare it as kotlin.Lazy and build it with LazyKt.lazy. That needs no cast and makes the semantics obvious. I'm choosing the stdlib type over a renamed wrapper so every call site speaks the same vocabulary. The inflate lambda stays the same, so inflation still happens on first access, after getLayoutInflater is usable.

The same swap applies to the other dialogs, SimpleWebActivity, MediaBrowserActivity, BaseViewModel.repositoryLazy, RecordWaveView and AppConfigManager. Where a class still uses v_2 for something else, as RecordWaveView appears to, that import stays. Accessors such as getBinding() that read the field probably need checking, so they still call getValue() and cast to the concrete binding type. A test should confirm the dialog inflates once and returns the same binding on repeated access.